The sentences screen has several small but visible bugs. Long-pressing a row, or one of a row's sentence slots, also fires that row's normal click. Opening bookmarks before any list has loaded crashes. Searching translations is case-sensitive, and a sentence that matches more than one term appears several times. The record-range label can start with a stray ", ". A stale "empty" message can stay on screen while a lesson loads. One long-press branch does nothing when it should send the sentence to the translator. These should all behave as users expect.

Every long-click listener in the adapter returns false. That covers the row-level one that calls client.actionLongClickItem and the four per-slot ones that call longClick1 through longClick4. Returning false leaves the event unconsumed, so the row's click also runs when the finger lifts, and the comment says exactly that. A long press should not also count as a tap, so each of these returns true. I don't see a narrower fix. The click handlers can't tell that a long press just happened without extra state, and consuming the event is the normal Android contract.

actionShowBookmarkedSentences assumes the adapter exists, and its doc comment says so, but it can be called before any list has loaded. In that case adapter.resetDisplayData throws on a null adapter. When adapter is null, I'll set adapterData to the bookmarks, build a SimpleItemRecyclerViewAdapter over them with context and client, and attach it to recyclerView. Then the existing reset-and-notify path runs unchanged. In that case the snapshot holds only the bookmarks, not the whole collection, so clearing a search will bring back just those. I'll update the comment to say this. Building a full snapshot first would mean loading everything just to show bookmarks.

The translation search lowercases only the search string, so a query never matches capitalized text in a translation. I'll lowercase the translation too and fix the comment. Separately, the search task adds a sentence once for every string or column it matches, so the result list holds repeats. Rather than check membership inside the nested loops, I'll deduplicate once in onPostExecute through a LinkedHashSet, which keeps first-match order. This depends on how the sentence type defines equality, which I still need to check. If it uses identity, it still works as long as the loops add the same object each time, which is probably the case.

The record-info string is built by appending ", " plus each start and then ", " plus end on the last iteration. When nothing has been appended before end, the label starts with ", ". In that case it should be just the end value. In the lesson-loading path, an empty-view message left from an earlier empty result stays visible while lesson sentences load. Calling ProgressBarUtil.hideEmptyViewMessage(view) before actionLoadAndShowLessonSentence clears it. The all-records path is left alone, because it reports through actionListener, which probably already handles the message.

One long-press handler opens a dialog when its condition holds and otherwise does nothing. The missing branch should send the sentence text to the translator through GoogleTranslateUtils.actionSendLessonText with getActivity() and model.getSentence(1). I should confirm that index 1 is the slot meant there, and that getActivity() can't be null at that point.

Tests should cover these cases. A long press on a row or slot must not trigger the click. Opening bookmarks with no adapter shows them and the empty view updates. A mixed-case translation matches a lowercase query. A sentence matching two terms appears once, in first-match order. The record label for a single range has no leading separator. The empty message is hidden when a lesson starts loading.